The store settings screen imports view helpers, its binding class and the feature-flag object from packages with unclear two-letter names. These packages no longer match where the shared code lives across the app. Point the screen at the consolidated locations so it compiles and reads consistently with the other screens.

Right now this store settings file pulls StoreSettingsBinding from Ae and AppFeatureFlags from o6. It gets defer, fadeIn, fadeOut, hide, show, setOnClick and launch all from Hg. Other screens are moving the same helpers into shared homes: fade animations and small view utilities go to utils, visibility and click extensions go to extensions, and bindings go to com.netease.buff.databinding. AppFeatureFlags goes to features. launch is really the coroutine builder, so it should come from kotlinx.coroutines. I'll match those locations here instead of keeping local aliases, so every screen resolves the same symbols.

Hg.formatInt, Ee, Hf, li and w7 stay as they are for now. I still need to check that utils actually provides defer, and that the extensions package defines setOnClick. The new utils fadeOut defaults to GONE; call sites that relied on a different end visibility need a look. The test is simply that the screen compiles, inflates, and fades its loading view as before.